Adapters create their rows through an awkwardly named view-inflation helper on ViewUtils. The helper should be called by the shorter name the codebase is moving to, used the same way in every adapter. Row creation must keep producing exactly the same layouts as today.

In TopicSuggestionAdapter, onCreateViewHolder gives view type 1 a TopicViewHolder built from item_tofollow_topic. Every other type gets an EmptyViewHolder built from layout_empty. Both rows go through ViewUtils.inflateView with the recycler view as parent. I only want to switch these two calls to ViewUtils.inflate, with the same parent and layout arguments, so the view-type mapping stays the same.

I'm renaming every call site rather than keeping a second name next to the old one, because two spellings of one helper would drift apart. The same switch applies across the other adapters: TopicAdapter, FollowAdapter, InterestListAdapter, UserListAdapter, TicketMessageAdapter, ExploreAdapter, UserActivitiesAdapter and FeedAdapter. In FeedAdapter, the placeholder and ad branch still calls inflateView twice, so I need to check whether those two calls should move too and whether the old name stays callable. Either way, the build must compile cleanly. A test should check that view type 1 still yields a TopicViewHolder inflated from item_tofollow_topic. It should also check that types 0, 2 and 3 still yield the empty holder.